The read-record manager talks to its database through calls with short, unclear names such as h(), p(), a() and e(), and through Property fields named a, b, d and i, imported from g.a.a. Nobody can tell what these queries filter on or how they sort, and they do not build against the standard greenDAO packages used elsewhere in the project. I want the manager written against the ordinary, named greenDAO API so each query reads for what it does. Saving, listing by book, deleting and the recent-records queries must keep working exactly as they do now.

Every method here except the history query goes through the record DAO. saveRecord calls h() on it. getRecordsByBook builds a query with p(), filters on Properties.b, sorts on Properties.d and finishes with a().e(). deleteRecord filters on Properties.a and ends with d().b(). getTodayRecords and getWeeklyDurations both filter Properties.i with c() against a date string for six days ago. The history query reaches the database through getDaoSession().b() and runs the SQL through a(). None of these names tells the reader what happens, and Property comes from a package named g.a.a, not from org.greenrobot.greendao. The ReadRecordBeanDao class now in the project names its properties Id, BookId, Date and CreateDate, so these calls have to be rewritten against that API.

My plan is to translate each call into its named greenDAO equivalent and leave the logic alone. p() becomes queryBuilder(). The filter on b becomes BookId.eq, and the sort on d becomes orderAsc on Date. a().e() becomes build().list(). The id filter becomes Id.eq, and d().b() becomes buildDelete().executeDeleteWithoutDetachingEntities(). i.c becomes CreateDate.gt. h() becomes insert. On the session side, b() becomes getDatabase() and a() becomes rawQuery. I am not swapping in loadAll with filtering in memory, or a delete that loads entities first. Both would change how much is read, and RecordNoteManager already deletes by query without loading rows. A plain rename is the change I can check line by line.

Some edge cases need care. CreateDate.gt is a strict greater-than on a formatted string. A record stamped exactly at the six-days-ago cut-off stays excluded, and the comparison is only correct if formatDateTime produces strings that sort like dates. deleteRecord still runs Long.valueOf on the detail id, so a non-numeric id throws, as the existing comment warns. Deleting without detaching can leave records already cached in the session's identity scope in place, so anything holding those beans may see stale data. insert, unlike insertOrReplace, probably fails on a duplicate id. Since the id is set by the app, I should confirm callers never reuse one.

The history cursor reads columns by position, such as readCount at 10 and updateDate at 12. That assumes the ReadRecord table keeps its ten columns at positions 0 to 9, which matches createTable in the DAO. BookInfoManager and RecordNoteManager get the same treatment. I should also check the DAO session and any other remaining g.a.a imports so the whole project builds against one greenDAO package.

A test should save a few records for two books and check that getRecordsByBook returns only one book's records in ascending date order. It should check that deleteRecord removes exactly the row with the given id. getTodayRecords and getWeeklyDurations should include records after the cut-off and leave out one created exactly at it. Finally, the history query's sums and group key should come out the same through rawQuery.